In CBRegisto_AutoFin's validation of the interim balance sheet date, the Date locals are written with the fully qualified java.util.Date name. The codebase is standardizing on short type names. This should be cleaned up for readability, with the validation behaviour left unchanged.

Right now the check works like this. When the Promotor has a non-empty data_ini_cont, it parses both the data_bi field and data_ini_cont with CFType_Data.parse_date. If the balance date is before the accounting start, it adds a 'W' warning. The two locals are declared as java.util.Date, which is noisy, and it matches the cleanup going on elsewhere, such as Calendar in CBRegisto_Agricultor and Dimension and Integer.MAX_VALUE in the frames. I'll shorten them to Date. The logic, the before() comparison and the message text all stay the same.

The one thing I need to confirm is that Date resolves to java.util.Date in this file. If the file has no import for it, I have to add java.util.Date or java.util.*. I also have to make sure java.sql.Date is not imported there, because then the short name would point at the wrong class or become ambiguous. Nothing else should change. A test only needs to show that the file compiles and that the warning still fires when data_bi is earlier than data_ini_cont.